The print log sent to the cloud may measure portrait labels along the wrong side. A portrait label's length runs along its height, so a long portrait print must show its full length in totalLengthMm. Tests should cover this without copying label.xml string edits between them.

In Storage, the length of a printed label is taken from printData.getLabelSizePt(). Which side counts depends on orientation, which today is found by comparing Preference.PreferenceKey.PORTRAIT_VALUE.name() with printData.getOrientation(). The value is truncated to whole millimetres at 2.83 pt/mm. I am changing that check to printData.isPortrait(). Whether the old string comparison ever missed a real portrait label still needs a look, because that method's body lives elsewhere. Meanwhile, this fragment test builds its portrait label inline. It takes labelXml and chains replaces for orientation, the 1701pt height and the 26pt by 1693pt object box.

I move that into a shared LbxFiles.portraitLabelXml(objects, lengthPt) helper. The object height comes out as the length less 8pt, so here it still gives 1693 from 1701. This test calls the helper. PrintLogUploaderTest uses it to print a portrait label through a new AtLauncher.printed(launcher, file) overload. It should check that totalLengthMm is 601, which is 1701 pt divided by 2.83 and truncated.